The two discovery status tests call the workload status endpoint without the versioned JSON media type that the other controller tests send. Their requests should carry that media type so they exercise the API under the same conditions as the rest of the suite and real clients.

Both tests in DiscoveryStatusControllerTest call RunningWebapp.call with the method, path, a null body and RunningWebapp.token(), and nothing more. The vmware case expects 200 and a body containing "data". The unknown-workload case expects 400. Other tests already pass RunningWebapp.VERSIONED_JSON as a fifth argument, for example TestAssets when posting assets. WorkloadFieldsControllerTest is getting the same treatment. Without that argument these requests are probably negotiated differently from a real client, so a pass may not reflect how the endpoint actually answers.

The simplest fix is to pass VERSIONED_JSON at each of the two call sites. A shared helper like the get() in WorkloadFieldsControllerTest would also work, but with only two calls that adds little. The assertions stay as they are. The tests should still pin down a 200 with a "data" member for vmware and a 400 for an unknown workload, now under the versioned media type.